The onboarding injector interface declares one injection method per VHR screen (learn more, onboarding, questionnaire, questionnaire completed, landing, disclaimer, summary). Those screen classes are not yet available to this code, so the interface and everything that depends on it cannot compile, and the build is blocked. The OFE injector is in the same state. I want the build to go through now, with these VHR injection points switched off but kept in place and clearly marked, so they can be restored easily once the screens arrive. The interface itself must stay, because other code still implements and references it.

Today OnBoardingInjector imports seven VHR types from the vhr, vhr.disclaimer, vhr.landing and vhr.questions packages and declares one void inject method for each. The doc comment notes that every parameter is named onBoardingActivity whatever its type. Because those screen classes can't be resolved yet, the interface fails to compile. The failure then spreads to OnBoardingInjectorImpl, which implements it and imports the same screen classes plus their injectors and several provider factories.

I don't want to delete the signatures, and I don't want to add stub screen classes. Stubs would make the build look complete when it isn't, and deleting would lose the exact method names and parameter types I'll need when the screens come back. So I'll comment out each import and each method with a uniform "//pending" prefix that is easy to grep for and easy to reverse. The interface declaration and its doc comment stay, so it ends up as an empty type. That matters because OnBoardingInjectorImpl still declares "implements OnBoardingInjector", and the component probably still exposes it.

The same marker has to go through the implementing class. That means its imports of the VHR activities, their activity injectors, ProvideContextViewFactory, ProvideDisclaimerPresenterFactory, ProvideLandingPresenterFactory, ProvideTermsFactory, and the termsAndConditionsWithoutButtonPresenterProvider field. Its inject method bodies and any wiring of that field in the constructor still need a look, so that nothing references a commented-out type. Imports that still resolve, such as ProvideLandingViewFactory and VHRLandingContract, stay active. OfeInjector and its implementation get the same treatment for the OFE screens. The real check is a clean compile. I'd also confirm that no caller elsewhere still invokes the disabled inject methods.